In DistanceMeasurementListener, measurementChanged names its three CoreDistance parameters coreDistance, coreDistance1 and coreDistance2. Nothing says which is the direct, horizontal or vertical distance, so readers have to guess. The names should state each distance's meaning, with behaviour unchanged.

Today measurementChanged gets three CoreDistance values and hands them straight to LocationDistanceMeasurement.onMeasurementChanged, keeping the order and the bound measurement. The comment already says the order follows the native callback. The names coreDistance, coreDistance1 and coreDistance2 say nothing about that order, so anyone tracing a wrong value has to find the callback contract elsewhere. From how location distance measurements are usually reported, I take the order to be direct, horizontal, vertical. I still need to check this against the native callback and against what onMeasurementChanged expects, so the names don't state the wrong thing.

Renaming the parameters is enough. Changing the order, or wrapping the three values in a holder, would change behaviour or the interface signature for no gain. Parameter names don't affect callers or overriding, so nothing outside this method has to change. The other files in this change probably rename the matching parameters in onMeasurementChanged to keep the names consistent. A test can check that each distance reaches the field it was meant for.